Several calls to QMUI and AndPermission in WebActivity use terse single-letter method names, such as QMUIResHelper.c, QMUILangHelper.a, topBar.j and topBar.g(), and AndPermission.a(...).b().a(...). These are hard to read and do not say what they do. The sibling web activities have the same problem. I want these calls written against the libraries' descriptively named methods, with behaviour unchanged: the top-bar margin, the app-name title fallback, the back button, the location permission request and the title handling should all work exactly as they do now.

WebActivity does several things today. In non-immersive mode it sets the container's top margin from the qmui_topbar_height attribute through QMUIResHelper.c. Each time the page UI is bound, it requests coarse and fine location through a chained AndPermission.a(activity).b().a(...).start(). When title is empty, initTopBar falls back to R.string.app_name via QMUILangHelper.a and topBar.j, and it wires the back button through topBar.g(). In the chrome client, onReceivedTitle uses the same QMUILangHelper.a check before copying the page title, and it skips titles that start with http:// or https://. None of these names tell a reader what is being called.

I plan a one-to-one rename to the libraries' named methods. These are getAttrDimen, with(...).runtime().permission(...), isNullOrEmpty, setTitle and addLeftBackImageButton. I won't wrap them in local helpers, because the named API is already clear. Each replacement has to keep the same meaning. getAttrDimen must still yield the pixel height that is assigned to topMargin. isNullOrEmpty must keep the empty-title check, so the fallback and onReceivedTitle behave the same. The permission chain must still request both permissions and call start() on every bind. I'm leaving the close button's topBar.c(R.mipmap.ic_topbar_close, R.id.topbarLeft) call alone for now, and it still needs a look.

PlayMovieActivity, MovieWebActivity and BridgeWebActivity duplicate the same topBar.j and topBar.g() calls, so I'll rename those in the same pass to keep the web screens consistent. Other places probably need a look too. To test, the project must compile, and on screen an empty title should show the app name. Back should trigger onBackPressed. The non-immersive margin should equal the top bar height, and immersive should give zero. A page title that looks like a URL should still be ignored.